At startup the app sends analytics only to Mixpanel and to the chat service's tracker, so events never reach Firebase. Push registration through the GCM registration flow also does not start on launch. Only the notifications handler is wired, so a fresh install may never register for push. Every launch should report analytics to Firebase as well as the existing trackers, and should begin push registration as the Application starts.

In ShiftApplication's startup, AnalyticsPortal is given an array holding the Mixpanel tracker and ChatService.getInstance(). After that, NotificationsManager.handleNotifications is set up with ShiftNotificationsHandler. Nothing starts the GCM RegIntentService, so registration depends on something else kicking it off. I'll add a FirebaseAnalyticsTracker, built with the application context, to the tracker array. I'll place it between Mixpanel and ChatService so the existing order of those two stays as it is. Right after the notifications handler, I'll call startService with an Intent for RegIntentService. It stays ahead of the font override and the "runs last" foreground handler, whose comment requires that services are already set up by the time it runs.

Starting a service from Application.onCreate has consequences for the test harness. Robolectric only records started services; it never runs them. AppHost's drain loop needs to pull started services from the shadow application and hand each one to a helper. That helper creates the service on its first start and delivers each start command. It publishes every service it has started through the shadow ActivityManager, including ones that have stopped themselves, and it treats a service that has stopped itself as gone when that service is looked up or started again. resetSingletons must clear that helper between tests. Tests should check two things. First, after launch, RegIntentService has received a start command, or has run and stopped itself. Second, an analytics event reaches the Firebase tracker as well as Mixpanel.